The view-binding classes and the activities that use them look up view IDs through `R.ViewIds.*`. The rest of the project resolves them as `R.id.*`, which is the standard Android resource ID class. The store tab sort layout binding and similar bindings should use the standard view ID references so they compile and match the rest of the code.

Right now StoreTabSortLayoutBinding's bind method finds `public_title`, `store_tab_list_recycleview`, `store_tab_tip` and `store_tip_close` through `R.ViewIds`. It records the field name in `missingId` before each lookup and breaks out of the `missingView` block on the first null. The problem is the ID class, not the lookup logic. Android generates view IDs under `R.id`, so these bindings should point there. I'm keeping the order of checks, the `missingId` names and the break-on-first-missing behaviour exactly as they are, so error reporting doesn't change.

SortTabActivity inflates the same layout and compares click IDs against `title_iv_back` and `store_tip_close`. Its references have to change in step with the binding. Otherwise the binding and the activity would disagree about which IDs exist. The same rename applies to the plugin, booklist and feedback bindings, and probably to other files that still use `R.ViewIds`. I'll search the whole project for leftovers. A test should inflate `store_tab_sort_layout` and check that bind returns all four views without throwing.